The shared widget header fields have misleading names: height, paddingLeft, paddingTop, paddingRight, flagsA and flagsB actually hold grid columns, rows, chunk dimensions and cell pixel sizes. The index hook is called setIndex. Readers misinterpret map code. The names should match what the values mean, with behaviour unchanged.

Widget.readHeader reads two bytes into flagsA and flagsB and then overwrites both with LevelMap.scale, so they are really per-cell pixel sizes. It then reads paddingTop and paddingRight, which feed columnBits and rowBits and act as chunk width and height. It reads height and paddingLeft, which every subclass uses as the column and row counts of its grid. In LevelData, tiles is allocated as [height][paddingLeft] and cleared by looping rows over paddingLeft and columns over height. The code works, but anyone reading it would assume these are padding values. I am renaming the fields to columns, rows, chunkWidth, chunkHeight, cellWidth and cellHeight, and the getters to match.

The abstract setIndex becomes advance. LevelData's empty override has to follow, and so does every other subclass. FogMap and TileMapLayer need the same renames, along with their comments. Any callers of the old getters still need checking. Since this is a pure rename, a test should confirm that header parsing order and the resulting grid dimensions stay identical.